The store address mapper does not compile, or it maps the wrong fields. The AddressResponse model now exposes its properties with capitalised names that match the backend's JSON keys. StoreAddress still needs to be filled correctly so store locations keep showing the right address and coordinates.

StoreAddressTransformer.transform builds a StoreAddress from an AddressResponse. It reads camelCase properties such as formattedAddress, addressLine1, subdivision and latitude. The response model is probably being reworked so its property names match the server's PascalCase keys, presumably so the JSON deserializer binds them without extra annotations. After that rework the old references no longer resolve. The fix is to point each StoreAddress argument at the capitalised property: FormattedAddress, AddressLine1, City, County, Subdivision, PostalCode, Latitude and Longitude. Subdivision still maps to state.

I'm leaving the StoreAddress side alone because only the source names change. The new Address and ProfileAddress Parcelables in the gam response package use their own camelCase fields and are unrelated to this mapper. Any other code that reads AddressResponse fields directly still needs a look. A test should feed in a fully populated AddressResponse and check that every StoreAddress field, especially state from Subdivision and both coordinates, comes through unchanged.